The popup checkers that run at startup use the method names check and release and the return type rx.j. None of these tells a reader what happens. A call may show a popup and rewrite stored state, and the closing call resets a step in the startup chain. The contract should say that plainly, with the same behaviour.

Today check returns an rx.j<Boolean>. It emits true only when the current store offers include an id that is not in the saved preference. In that case it overwrites the saved comma-separated ids, so a later call with the same offers gives false. The name check suggests a read with no side effects, but the call can show a screen and it writes the preference. release is empty and holds no subscriptions. The startup chain really uses it to reset the later steps once one step has shown a screen. I will rename the pair to showPopupIfNeeded and reset and spell the return type as rx.Single. I rename them outright instead of adding aliases, because two names for one call would keep the confusion alive.

The rename also has to reach the PopupChecker interface, NoPopupChecker and the startup chain code that calls these methods. That code probably needs a look. The constructor Javadoc refers to check, so it needs the new name. Tests should pin down that behaviour stays the same. A new offer id gives true and stores the current ids. A second call with the same offers gives false. reset stays a harmless no-op.